The argument checks in MeasurementManager and in the settings and text-watcher listeners go through an unclear helper, e4.g_2, with one-letter methods f and b. A reader can't tell from the call site what the check does. The wanted outcome is that each call reads as the standard Kotlin null-parameter check or equality check it is. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now every public method in MeasurementManager starts with e4.g_2.f(arg, "name"). That covers deleteData, registerSource, registerTrigger, registerWebSource and registerWebTrigger. The listeners use g_2.f the same way, and they use g_2.b to compare a LiveData value against Boolean.TRUE. From the way it's used, f is probably a not-null parameter check and b is probably a null-tolerant equality. The name g_2 tells a reader neither of those things. The standard kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual. Switching to those makes each call say what it does, and it drops the dependency on an unclear helper. I'd rather use Intrinsics than rename g_2's methods, because the standard versions are what Kotlin readers already recognise.

Behaviour has to stay identical. The parameter-name strings stay as they are, including "<unused var>" in SettingsCheckedChangeListener. The areEqual checks must still treat a null visibility value as not true, so edits made while the field is hidden or the visibility is unknown still leave the view model alone. In registerSource the event still goes to the task unchecked. deleteData, registerWebSource and registerWebTrigger still throw null after the check. The imports change in each file, and the InputFieldWatcher comment that names g_2.f needs updating too. Other users of g_2 still need a look before it can be removed. A test should pin down two things. A null argument should still fail with the same parameter name. A null or false visibility flag should still skip the writes to the view model.